The stored shop admin type is read through an accessor spelled `getRShoppAdmintype`, with a doubled "p". It sits next to `getRShopName`, `getRShopEmail` and `getRShopCatType`, so the typo is easy to mistype and hard to search for. The accessor should be spelled consistently with its siblings, and behaviour should stay the same.

In `SharedPreferencesUtils`, `getRShoppAdmintype` returns the `rShopAdminType` preference when it exists. The misspelling is only in the method name; the preference key is spelled correctly. Three places call it: the shop step fragment, which uses the value's index in `reg_shop_types` to restore the spinner selection (falling back to 0 when it isn't found); `RegistrationActivity`, which encodes it into the `admin_type` URL parameter; and `ReviewStepFragment`, which formats it into the review text.

I'll rename the method to `getRShopAdmintype` and update all three callers together. I won't keep a deprecated alias, because every caller is inside the app and an alias would leave the inconsistent name around. The stored key stays as it is, so values users saved earlier still load. Other spellings, such as the lowercase "t" in "Admintype", I leave for a separate change. A grep for `Shopp` should come back empty, and the project should compile. A quick check that the spinner restores a saved admin type confirms behaviour hasn't changed.